The start command can walk the app through agreeing to the policy, entering the server address and logging in, but it has no way to show what happens when a push message arrives. I want a step that can be named in -Dsteps. After login it should deliver a work message to the app the way the push SDK would. It should then report the resulting home-tab badge and show the in-app message dialog, with screenshots like the other steps. That lets someone see the push flow end to end on the running app without a device or a real push service.

The step loop in the start command handles agree, address and login, and it skips any step name it does not recognise. Push messages now come in as a broadcast carrying the message JSON under the key extraMap, sent to PushReceiver.ACTION. For pushType "work" with isOrder not equal to 1, the receiver raises Consts.showWorkNum, posts homeNum, and then posts msgJump so the in-app dialog can appear. The tests check this by delivering the broadcast with setPackage and setting the showMsgInApp preference directly. The start command should go through the same route: a broadcast from the current screen, scoped to the app's package, so the registered receiver gets it just as it would from the SDK.

The awkward part is the showMsgInApp setting. Without it there is probably no dialog to print or screenshot. The tests use an sp helper for this, but the start command is meant to use the app only through its own surfaces. A server page can store settings through its JavaScript bridge. So I open a RushBillActivity on workOrder.html, find its WebView, take the "android" interface from the shadow, call setSpItem("showMsgInApp", "true"), and tear the page down. That needs WebPagesTest.web to be public rather than private. I chose this over writing the preference file directly because it stays honest about how the value reaches the app.

The message uses isOrder 0 and a fTaskid, so it takes the work branch and not the grab-order branch, which the tests show leaves the badge alone. After sending it, I idle briefly so the EventBus delivery and the dialog can settle. I print the message I sent and the sign count of tab 0 on main_tabs. A value of 1 from a clean start would confirm the badge path. The step assumes the current screen is MainActivity, which means it must come after login. The class comment should mention push alongside the other steps.